The "My" screen, the new-version dialog and the update check all hard-code the app version as "1.8.10" and version code 21. Every release that forgets to touch them shows the wrong version or misjudges whether an update exists. They should always follow the real build's version.

Right now MyFragment sets tvVersionName to the literal "version: 1.8.10". LatestVersionDialog passes "1.8.10" as the current-version argument to new_version_hint. MainActivity compares latestVersion.getVersionCode() against the literal 21, with a comment saying that is this build's code. None of these track the Gradle version, so they drift silently on every bump. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. That is the build's own source of truth and needs no Context. Querying PackageManager for package info would also work, but it adds exception handling for no gain.

In this fragment the text becomes "version: " plus VERSION_NAME. The dialog and MainActivity get the matching edits, and the now-wrong comment about 21 goes away. The update check stays a strict greater-than, so a server reporting the same code still shows no dialog. Nothing else should change. A test should confirm that the displayed label and the dialog hint match BuildConfig.VERSION_NAME. It should also confirm that the dialog appears only when the server code exceeds BuildConfig.VERSION_CODE.